The command with id 23, which the page uses to ask for custom EULA strings, currently decodes its payload as generic sloth params. As a result the page cannot say which strings it wants. The page should be able to name the strings it needs, or name none to get all of them.

In CommandFactory, case 23 takes message.data. If it is null, it fails with "data must be not null". Otherwise it decodes the payload with SlothParamsData's serializer. That type does not describe what `getCustomEulaStrings` actually sends. The page's payload carries a list of requested string names, so I need a dedicated serializable class with an optional `strings: List<String>?` that defaults to null. An empty object then still decodes, and a null list means "return all strings". Reusing SlothParamsData and adding the field to it would spread an unrelated field across every command that uses that type, so a separate payload class is cleaner.

The null-payload branch stays as it is. The handler for this command probably reads SlothParamsData today, so it needs updating to take the new type and filter by the requested names. Any other references to the old import also need a look. A test should cover three cases: a payload of `{}` yields null strings, a payload with a list of names round-trips those names, and a null payload still fails.